Null checks in this ad view factory still go through a separate Preconditions helper, while the rest of the codebase is moving to the standard Kotlin null-check intrinsics. The same guarantees on the context parameter and the computed adaptive banner size should now come from that common source, so every file agrees.

Right now the factory lambda calls Preconditions.requireParameter on the incoming Context before it builds a BannerView. In the adaptive branch it also calls Preconditions.requireValue on the computed adSize, with a message text about getCurrentOrientationInl…AdaptiveBannerAdSize(...). Other files are moving from the various Preconditions helpers, in checks and in vc, to kotlin.jvm.internal.Intrinsics. This file needs the same treatment so that one null-check source is used across the project. The closest matches are checkNotNullParameter for the parameter and checkNotNullExpressionValue for the expression result, so I map each call to the one that fits. I keep the same name strings, including the truncated expression text, so failure messages carry the same names.

The import of checks.Preconditions goes and the Intrinsics import comes in. The other cases in the switch, and the non-adaptive STANDARD path, are left as they are. Whether any code still needs checks.Preconditions needs a look before that class can be dropped. A test should check that a null context still fails naming "context", and that a normal context produces a banner with the expected size.